In ETU2.getIMLinkAlarmSummary, the local variable that holds the rows fetched from the IM link status table is named tmp. That name says nothing about what it holds. It should get a descriptive name so the method is easier to read and maintain, with no change in behaviour.

The method queries the management server for MBeans matching the IM group MOID and returns severity 6 when the query comes back null. Otherwise it resolves the imLinkStatus TableRef into an AxxMBTableMBean proxy. It then calls getRows, keeps the result in a MOID array named tmp, and when that array is non-empty it adds each row to imLinkArr. The name tmp hides that this array is the table's rows, and "row" is already the name of the loop variable. Renaming the array to rows makes the loop read naturally and matches what getRows returns.

This is a pure rename inside one method, so the declaration, the assignment, the length check and the for-each all change together, and nothing outside the method refers to the local. The null initialisation and the existing length guard stay exactly as they are. No new test is needed. The existing behaviour of getIMLinkAlarmSummary should simply still compile and return the same severities.